Dispatcher switches in the switch-click coroutine go through an opaque helper, `lpl.G`, so readers cannot tell that this is the standard "run on another context and suspend until done" operation. The call should say plainly that it is the library's `withContext`, matching how the rest of the codebase is being made readable.

Right now SwitchClickCoroutine sets label to 2 and then calls lpl.G with provider.dispatcher, a new SwitchToggleCoroutine built from the preference, the Boolean cast of obj2, the value and the button, and itself as the continuation. If the call returns the suspended marker, it returns that marker. Otherwise it returns Unit. The arguments and the check on the result show that lpl.G behaves as withContext, but the name hides this. Other classes such as CommanderImpl, KittChargerRepositoryImpl, NotifyAllCallbacks and DockChargerCoroutine are moving to kotlinx.coroutines.BuildersKt.withContext in the same way, so I'll do the same here. I'll import BuildersKt and call BuildersKt.withContext directly. I won't add a local wrapper, which would just be another indirection to read through.

The behavior has to stay the same. The label is still set before the switch, the suspended-marker check is unchanged, and the ClassCastException risk on obj2 is unchanged. A test should check that the toggle coroutine runs on the provider's dispatcher and that resuming after suspension returns Unit. Once every caller has moved, whether lpl.G still has any users needs a look.